The menu item detail screen has fallen out of step with the fragment APIs it uses. The air search link entry still calls a parameter setter the fragment no longer offers, and the push notification list entry still builds its own dedicated fragment. Both entries should use the current fragments so the screen builds and opens them.

Right now MenuItemDetailActivity picks a fragment based on the entry type. For the air search link it creates an AirSearchLinkFragment, fills a bundle with start_url, and passes accountId and authToken through setSearchParams. For "push_notification_list" it creates a PushNotificationListFragment, then reads the default SharedPreferences and tries the "_org" key first, falling back to "_push_org". Across the project, fragment methods are being renamed and overlapping fragments merged. In the current API the credentials setter on AirSearchLinkFragment is setServerInfo, and the push notification list is handled by InformationFragment, which this class already imports. So I switch the call, construct an InformationFragment for fragment2, and drop the PushNotificationListFragment import, which is now unused.

I don't add an adapter or keep the old class around as a subclass. Other callers are moving to the new names too, so a shim would only keep dead code alive. The main risk is the code after construction. Whatever it calls on fragment2 with the preference-derived domain still has to exist on InformationFragment, and I need to check that before relying on it. A test should open both entry types and confirm that each fragment is added to fragment_home_item_detail with the account credentials, and that the push list still resolves its domain through the "_org" then "_push_org" fallback.